The confirm-invitation model in contact payments no longer compiles. Its parcel reader passes nullable strings into non-null fields, and the invitation type it uses is probably expected from the joint-account library now. It should build again and survive being passed between screens unchanged.

Right now createFromParcel hands the two results of readString() straight to firstName and the next field, and passes a third into InvitationType.valueOf. Parcel.readString() is typed as returning String? here, so Kotlin rejects those calls. The same mismatch appears in ScaRequest and TransactionContactModel. I'll add !! rather than default to an empty string. These values should never be null if the matching writeToParcel always writes them, which I still need to check. A silent fallback would hide a mismatched read order instead of failing at once.

For the type, I'll import the joint-account library's JntConfirmInvitationType under the alias InvitationType. That way the constructor, the valueOf call and, probably, the writer all keep their current names. The catch is that valueOf throws on any name it doesn't know. I need to confirm the library enum has the same constant names as the old type. A test should write a model to a Parcel, read it back, and check that it equals the original, including both null and non-null dates.